StoryPagerAdapter still depends on the app's own FragmentPageAdapter base class and on a fragment-arguments helper in app.extensions. We want the story pager to run on the standard AndroidX ViewPager2 fragment adapter, with fragment arguments still set and item identity by story id still working after list updates.

StoryPagerAdapter currently extends the in-house app.adapter.FragmentPageAdapter. It overrides getItemId to hash each story's id into a Long, and containsItemId to check that an id is still in the current stories list. That check lets the pager decide which fragments survive a DiffUtil-driven update. I want to use androidx.viewpager2.adapter.FragmentStateAdapter. Importing it under the alias FragmentPageAdapter leaves the class declaration and the rest of the body alone, so the edit stays small and I don't have to touch every reference.

FragmentStateAdapter's stable-id hook is containsItem(itemId: Long), not containsItemId, so the override has to be renamed. If it isn't, the code won't compile, and the framework would never see our id check anyway. The setFragmentArguments helper is now imported from app.di2, and it probably needs a quick look to confirm it behaves the same. A test should pin down the pager behaviour after a list update. Removing or reordering stories should drop the fragments of stories that are gone and keep the fragments of stories that are still there, matched by id.